The track-file tests (J16/J17) leave the camera connected when a test ends, whether it passed or failed. Track downloads started for that connection can keep running, and a thread from one test can log on to the camera again and take the session of the next test. That makes later tests in the same run flaky, depending on test order and timing. Each test should release the camera when it finishes, also after a failure, the same way the app lets a camera go.

Right now connectWithTracks is a static helper. It calls CameraTestSupport.connect and hands back the Device, and nothing disconnects it afterwards. The only teardown is the class-level stopCamera. Between test methods, the app's device manager still thinks the camera is connected. The track download work tied to that connection, probably under TrackDownMgr, keeps going and may re-log on during the next test. A disconnect call at the end of each test body would not run when an assertion fails partway through, and a failure is exactly when leftover work is most likely.

So I keep the connected Device in an instance field, set at the moment connectWithTracks connects. To do that the helper stops being static. An @After method then calls AppLib.getInstance().devMgr.deviceDisconnected on it when the field is set. Going through deviceDisconnected mirrors how the app drops a camera, and it should end the track downloads as well. I still need to confirm that it really stops them. The null check covers tests that fail before they connect. The album tests need the same kind of teardown, and the shared waits become longer for slow first runs. What a test should pin down is that one test's camera session does not leak into the next, whatever the order.